The effect handler wiring in the home screen, and in the other Mobius loops, is built through a builder whose type and methods have unreadable one-letter names: `h.b`, `c`, `g`, `e`, `h`. Nobody can tell from reading the code which registration is an action, which is a transformer and which is a consumer. Related code also uses a local `EventConsumer` type in places where the library's own consumer type fits. The wiring should use the library's real, descriptive builder API so the routing of each effect is readable and reviewable.

Right now the home effect handler gets its builder from `com.spotify.mobius.rx2.h.b()`. It registers OpenAccountSwitcher, OpenSearch and ClearAndOpenAccountSwitcher with `c`, and LoadHome and LoadInitialKidAccount with `g`, then finishes with `h()`. These are the same operations RxMobius exposes as `subtypeEffectHandler()`, `addAction`, `addTransformer` and `build`. The mapping is one-to-one: `c` takes a plain action, `g` takes an ObservableTransformer that emits events, `e` takes a consumer, and `h` builds. So I can switch to the descriptive names without changing which handler each effect goes to. I'm not reorganising the handlers or adding an abstraction over the builder, because the goal is only readability. The comments about navigateTo passing false and the noCurrentKidAccount fallback stay accurate.

The same renaming has to happen everywhere the builder is used. That includes the accounts loop, which also uses `e` → `addConsumer`, the navigation handlers, and the Kotlin playlist-sharing handlers. While I'm there, the `EventConsumer` parameters that only call `accept` should become `com.spotify.mobius.functions.Consumer`. Callers passing those consumers probably need a look to make sure they still compile. A test should confirm that each HomeEffect subtype still reaches its handler. For example, LoadHome should produce home events, and both OpenSearch and OpenAccountSwitcher should still navigate.